The second-level screen tests are slow and repetitive. Every simulated key press waits out real time before it is sent, and each test class repeats its own television screen setup. Key sequences should go through immediately, and the screen setup should come from one shared place.

Today `key()` calls `settle(200)` before each code and then sleeps the thread for 130 ms. The comment explains why: keys closer together than `BaseActivity.keyInterval` (120 ms) are dropped. This wall-clock wait adds up over every key in every test. The class also carries its own `@Config` qualifiers string for a 1280x720 landscape television. `AppScreensTest` has the same string, so the device profile is duplicated per class. I expect the screen profile, and the handling of the key interval, to be provided centrally. That is probably in `ServerTestRunner` or the test setup, and I still need to check that it is really there before I delete either from this file.

Once that holds, `key()` becomes a plain loop over `press(a, code)`. The `Config` import and annotation go from both test classes. Two risks need a look. One is that keys pressed back to back may now be swallowed if the throttle still applies. The other is screens that relied on the 200 ms settle between presses to finish a transition. A test should pin down that a multi-key sequence reaches the same focus and requests as before, with every key counted.